The IM helper's method names don't say what the methods do. "download" sets the IM nickname and avatar, and "launch" changes only the IM avatar. Callers can't tell from the names that these update the IM profile, so the code is hard to read and easy to misuse. The names should describe the actual action.

Right now `ChatLauncher.download(nickName, faceUrl, callback)` calls `TUIKit.setSelfInfo` with both nickname and face URL. `launch(faceUrl, callback)` calls the same thing with a null nickname. Neither one downloads or launches anything, and the comments above them already say what they really do: set the IM nickname and avatar, or change the IM avatar. I'll rename them after that behaviour, as `updateProfile` and `updateAvatar`. The callback interface `LaunchCallback` exists only to serve the avatar method, so it becomes `AvatarCallback`. The shared `Callback` interface keeps its name.

This is a pure rename, so the bodies and the success/failure flow through `IUIKitCallBack` stay untouched. Each call site has to move to the new names. That means the avatar updates in the two info activities and `MyFragment`, and the profile upload in `ParentsLoginActivity`. I should also search the project for any other uses of the old names. There's no new behaviour to test beyond the build compiling and the existing avatar and profile flows still calling `setSelfInfo` the same way.